The screen-open tip dialog carries a flag that is meant to pause the periodic battery refresh, but nothing ever turns it on, so it only adds confusion. The dialog's behaviour should stay exactly as it is today while that misleading state is dropped.

Today `showTip` resets `stopped` to false, clears any pending message on `batteryHandler` and sends a fresh one. The handler reposts itself with a 5000 ms delay and, when `!stopped` and `batteryView` is non-null, sets the rate from `BatteryReceiver.level / 100f`. The only write to `stopped` I can trace is that reset to false in `showTip`, and its only read is in the handler. Since the field is never true, the check always passes and the flag never pauses anything. It looks like a stop mechanism, and someone could reasonably assume dismissing the dialog halts the updates through it.

I am deleting the field, its check and the reset instead of wiring up a real stop path. Giving the flag meaning would change behaviour, and this is meant as a cleanup with no behaviour change. The handler still reposts every 5000 ms and still guards against a null `batteryView`. A test should check that calling `showTip` still triggers an immediate rate update on the battery view.